The personal center screen is harder to read than it needs to be. It opens the "setting" SharedPreferences with a bare 0 for the mode in several places. In the points-refresh callback, the value taken from the "codes" field of the response sits in a variable called `code`, yet it is the user's point balance: it is stored under "point" and shown after "用户积分：". We want the mode written so it is plainly private, and the points value named for what it holds. The screen should behave exactly as it does today. This is part of a wider readability cleanup across the app's activities and adapters.

In this activity, `getSharedPreferences("setting", 0)` is called in the view setup, in `findnew()`, in the success callback that refreshes the points, and in `onStart()`. The 0 is the value of `Context.MODE_PRIVATE`, so the mode is already private. A reader still has to know that, though. I'll use the named constant everywhere, which means importing `android.content.Context`. Since the value is the same, the preference file and what it holds stay unchanged. That keeps the keys "name", "point" and "id" readable by the other screens that use "setting". I'm not touching the keys themselves.

In the callback, `jsonobject.getString("codes")` lands in a local called `code`. That name reads like a status code, which is how `code` is used elsewhere in the app, for example the "code" field checked in the exhibit screen. Here it is really the point total. It is written to "point" and put into `tv_jifen`. I'll rename it to `points`. I considered renaming the JSON key too, but "codes" belongs to the server's reply, so it has to stay as it is. Only the local name changes. The surrounding parsing of "list" into `relist` with Gson stays as it is.

Nothing should change at runtime. The string read, the value stored and the text shown are all the same. The same kind of cleanup, with clearer locals and named constants in place of bare 0 and 4, is probably going into the other activities and adapters at the same time. The InPush screen's preference read should also get `Context.MODE_PRIVATE`. A check should confirm three things: a logged-in user's points still appear as "用户积分：" plus the number, the value survives in "point" across `onStart()`, and with an empty "id" the hint row stays hidden.